The house map editor reads the terrain tile definitions and the cached tile-map image through field names that say nothing about what the values hold. A tile's coin price and credit price sit in fields called `progress` and `count`. The map seed stored with the cached tile image sits in a field called `offsetY`. The pricing checks, the price labels and the seed comparison therefore read as if they dealt with progress counters and a drawing offset. They should read as what they are, prices and a seed, so the editor code can be followed and maintained. Behaviour must not change.

Today `Slot2` holds a name and two ints, `progress` and `count`. In `HouseHandler` they are filled straight from the packet, in that order. In the map editor they are used in four places. They decide which tiles are offered in the tile menu, which cells get highlighted when `tileMode` is 0, and whether painting a cell is refused with `Strings.cannotPlace`. They are also passed as the two price arguments to `MainGame.formatPrice` for the menu text and the cursor label. The existing comments already describe them as "no coin price and no credit price (both -1)", so the meaning is known. Only the names are wrong.

The same problem affects `SpriteFrame.offsetY` as the editor uses it. The record loader reads a short into it and compares it against the server's `mapSeed`. When they differ, the editor sets `tileLoaded` to false, stores the new seed in the field and sends packet -73. `saveTileMap` writes the field back as the first short of the record. None of that is a Y offset.

I plan to rename the fields in place: `progress` becomes `coins` and `count` becomes `credits`, following the argument order already passed to `formatPrice`. `SpriteFrame.offsetY` becomes `mapSeed`. I could keep the old names and add comments instead, but the comments are already there, and the call sites still read wrong. I could instead give the editor its own seed field and leave `SpriteFrame` alone. That would split one stored value across two places and change what the record round-trip depends on. A straight rename keeps the record layout, a short seed, a short threshold and then the image bytes, exactly as it is. It also keeps the packet read order, so coins is the first int and credits the second.

The rename on `SpriteFrame` is the risky part. `SpriteFrame` is a general sprite holder, and `offsetY` may be used elsewhere as an actual drawing offset next to `offsetX`. Before renaming I need to search the project for every use of `offsetY`. If any code uses it as a real offset, that code needs a look before the field can take this name. Every remaining reference to `progress` and `count` on `Slot2` also has to move over, with `HouseHandler` at least. I also want to update the `Slot2` doc comment so it says these are a terrain tile's two prices, with -1 meaning none.

The edge cases are the -1 checks. The menu offers a tile if either price is not -1. The paint path refuses a cell whose tile index is out of range or whose tile has both prices equal to -1. When I swap names inside these conditions, the `||` and `&&` structure must stay as it is. The order of operands in an `||` or `&&` clause does not matter, but coins and credits must stay in their argument positions for `formatPrice`.

No behaviour should move, so a test should pin the unchanged results. A tile with prices (-1, 5) and one with (5, -1) are both offered and both paintable. A tile with (-1, -1) is neither offered nor paintable, and painting it shows `cannotPlace`. The label text passes coins first and credits second. A saved tile-map record read back yields the same seed, so it does not trigger a fresh request. A seed mismatch still triggers packet -73.